When Keycloak ends the session, the app does not sign the user out locally. Each call to the auth singleton also adds another listener for that logout event. After sign-in, token expiry is saved as a bare duration, not as a point in time, so later expiry checks are wrong. We want exactly one local sign-out when Keycloak logs out, and a stored expiry that reflects real time.

Right now `getInstance()` registers a listener on `ServiceRxBus` for `OnKeycloakLogoutEvent` on every call, even when `INSTANCE` already exists. The listener count grows with each call, and one logout event fires `signOut` many times. The handler also only calls `INSTANCE.signOut(false)`. It never subscribes to what that returns, so probably nothing actually runs and the local session stays in place. I'll move the registration inside the `INSTANCE == null` branch so it happens once per instance, and subscribe to the sign-out. I'll keep `false` so no second logout request goes to Keycloak. Tests reset `INSTANCE` through reflection, so a new instance gets its own listener. Older listeners from earlier instances would still be on the bus; that still needs a look.

In `authenticate`, `saveAll` is given `getExpires_in()`, which is a number of seconds. The HTTP interceptor's refresh path is being changed at the same time to save `System.currentTimeMillis() + expires_in * 1000L`. I'll do the same here so both paths store an absolute expiry in milliseconds. The `1000L` keeps the multiplication in long arithmetic. Tests should check that a posted logout event signs the user out once, and that the saved expiry after sign-in lies roughly `expires_in` seconds in the future.